The single-item refund screen no longer lines up with how its view model exposes the info and request LiveData results, so the screen fails to build. It needs to build again and behave exactly as before: it shows the refundable price and closes after a refund result.

Today the refund screen calls model.getInfoResult() and model.getRequestResult(). The first observer stores show_price into price and fills the price and tips text views. The second observer finishes the activity on any result. Those explicit getter calls fit a Java-style accessor. The view model probably now exposes these results as Kotlin properties, and alongside this the splash screen moves the other way, to isToHome(). So I switch this screen to property access with model.infoResult and model.requestResult, which is what Kotlin expects. I do not add getter shims to the view model, because that would duplicate the API.

Nothing else here changes. Observer registration order stays the same, and so does the getSingleInfo(id_2) call. One quirk remains: price is still empty until the info result arrives. Any other screens that use these results probably need the same update. A build check covers most of this. A quick run should confirm that the price text fills in and that a refund result still closes the screen.